Every screen that opens the module state screen has to go through an extra holder object on the activity: `ModuleStateHandlingActivity.launcher.start(...)`, `.launcher.open(...)`, `.launcher.launchFromModule(...)`, `.launcher.startFromDeeplink(...)`. The notes activity is the same: `IxbeVexNotesActivity.companion.openModuleNotes(...)`. This indirection adds noise at dozens of call sites in fragments, bottom sheets, navigators and routers, and it hides where the entry points live. The entry points should be callable directly on the activity class, as in `ModuleStateHandlingActivity.start(...)`. Every existing launch must behave exactly as it does now.

Today the launch helpers for `ModuleStateHandlingActivity` sit on a separate `launcher` member, and callers reach them through it. In this fragment that happens for inactive coding problems, notes, tests, quizzes and practice, for locked tests (both `start` and `open`), and for the practice item path further down. Other callers do the same: `ModuleNavigator`, the course-module router (through `launchFromModule`), the study launch path and `EmiAccessBottomSheet` (including `startFromDeeplink`). `IxbeVexNotesActivity` has the same pattern under a member named `companion`. Nothing about the launches is wrong. The problem is that the entry points sit one level deeper than callers expect.

I plan to expose `start`, `open`, `launchFromModule` and `startFromDeeplink` directly on the activity's companion. I could keep `launcher` and add forwarding functions, but then every launch would have two ways in, and they could drift apart. Moving the functions up is probably cleaner. Whether any Java callers exist still needs a look, because they would need `@JvmStatic` or would keep going through `Companion`.

The main risk is the call signatures. Callers use named arguments that differ between functions. This fragment passes `moduleType`. The bottom sheet passes `moduleName` to what is also called `start`, so those are probably different overloads, or that call site needs checking. `launchFromModule` uses `moduleContentType`. `open` and several `ModuleNavigator` calls are positional. Parameter names, order and defaults therefore have to carry over exactly, or named calls will fail to compile and positional calls could bind differently. The existing quirks stay as they are, and this change does not take them up: inactive quizzes pass `secondCourseId` as the course, and the `!!` on `moduleId` throws when it is null. After moving the functions, I rewrite every caller in this and the other files, and I do the same for `IxbeVexNotesActivity.openModuleNotes`.

A test should confirm that each entry point still builds the same intent as before: target activity, module type string, module id, course id and the other extras, for at least one positional call and one named-argument call. That pins down that the move changed only how callers reach the functions, not what gets launched.